The single-choice preset list adapters are named PartyPresetAdapter2 and SalePresetAdapter2. The "2" suffix says nothing about how they differ from PartyPresetAdapter, which is multi-choice. Readers of the follow-level screens cannot tell which list is radio-style without opening the class. Rename both so the names say they are single-select, and keep the behaviour exactly the same.

Today FollowLevelAdapter builds a PartyPresetAdapter2 with the field's display name as fieldKey, and its applySelection helper takes that type. FollowLevelAdapter2 uses the same class for its single-choice branch and in handleChildSelection. FollowLevelAdapter3 creates a SalePresetAdapter2 in the same way. A comment in FollowLevelAdapter2 even has to explain that PartyPresetAdapter is multi-choice and PartyPresetAdapter2 is single-choice, which shows the names don't carry the meaning. I'm renaming them to PartyRadioPresetAdapter and SaleRadioPresetAdapter. That matches the "radio-style" and "single-select" wording already in their class docs. I'm not adding a comment or folding them into the multi-choice adapters, because that would change behaviour.

This is a pure rename. I update the class declarations, the nested ViewHolder generic references and the constructors. In FollowLevelAdapter I change the construction and the applySelection parameter type, and I make the same edits in FollowLevelAdapter2 and FollowLevelAdapter3, plus the comment. The fieldKey stays the display name, so stored param map keys don't change. I still need to search the project for other references, such as imports, other screens and reflection. No new test is needed. A successful build and the existing selection behaviour staying unchanged are enough.